The list adapters behind the search screens (activities, projects, billing, timesheet drop-down options) each wrap their backing list in thin methods with inconsistent names: `setData`, `getData`, and a different bulk-append per adapter (`addAllActivities`, `addAllProject`, `addAllBillings`, `addAllTimesheetDropDownOptions`). `setIndexing` also gives no hint that it rebuilds the fast-scroll section index. This boilerplate makes the handlers harder to read and to keep consistent. The UI handlers should work with each adapter's list directly, and the index-rebuild step should have a name that says what it does. Visible behaviour must not change.

Right now `ActivitySearchFragmentUIHandler` pushes rows into its adapter through `setData`, reads them back through `getData` inside `setActivitySectionHeader`, and appends pages with `addAllActivities`. After loading or appending unfiltered results it calls `setIndexing`. It does this for the first page and for appended pages, but not for the "no activities found" placeholder row. The project, billing and timesheet drop-down handlers follow the same pattern, each with its own differently named append method. These wrappers only forward to the list, so every adapter carries near-identical code under different names.

I will have the handlers assign the adapter's list field (`activities` here) and call `addAll` on it directly. The index rebuild becomes `buildSectionIndex`. A shared base adapter with one generic list would be the more thorough fix, but it means reworking every adapter's type hierarchy. Exposing the existing lists is the smaller step and keeps each adapter's own element type.

Before swapping any call, I need to confirm that each removed wrapper really was a plain assignment or `addAll`. If `setData` copied the list, the adapter and `activitiesArray` will now share one reference, so later changes to that array would show up in the adapter. If `addAllActivities` guarded against a null list, the direct `addAll` could throw on an adapter that was never given data. The append path only runs after an initial load, but I should still check that the field starts non-null. The order of steps must stay the same: update the list, rebuild the index, then notify or set the adapter. `setActivitySectionHeader` with the append flag reads the adapter's current last row so that a letter split across pages gets only one header, so it has to read the list before the new rows are added, as it does today. The adapters themselves also change: the fields become accessible to the handlers, the wrappers go away, and the index method is renamed. Any other callers of the old methods still need a look.

Tests should cover four things. Section headers stay correct when a letter spans two pages. The fast-scroll index stays correct after an append. Filtered search results show no headers and reset `sectionHeaderCount` to zero. The placeholder row still appears when nothing is found.